The ad adapters pull their shared contracts (AdCreator, AdAdapter, AdContext and related types) from many different packages. InterstitialAdapter is one of them, still using the old mediation API and its own failure handler and error type. Move it onto the single shared API so every adapter builds against one set of types.

Right now InterstitialAdapter imports AdCreator and AdLoadFailureHandler from ads.mediation.core.api and LoadError from ads.mediation.core.api.model. It implements AdCreator and AdLoadFailureHandler, and its onLoadFailed(LoadError) forwards the error to loader.notifyFailed and then calls reportTiming. Almost every other adapter is moving to one common package, ad.sdk.api, with AdContext under ad.sdk.api.context. If this class stays on the old package, the mediation layer ends up with two incompatible sets of adapter types. So I switch its imports to ad.sdk.api and have it implement AdAdapter alongside AdCreator, instead of the separate failure-handler interface. onLoadFailed then takes an AdContext where it used to take a LoadError.

The body does not change. It still passes the argument on to loader.notifyFailed, so the PageCache side probably has to accept an AdContext now; that still needs a look. AdContext only declares onSuccess() and onError(int, String), so anything that read LoadError fields will break. The @Override also has to match whatever AdAdapter really declares. A test should check that a failed load still reaches the cache's failure path and still reports timing.